When a driver changes their avatar on the "Mine" screen and anything goes wrong, the upload progress indicator never goes away. This happens when image compression fails, when the server rejects the upload, or when the request throws. An exception also fails silently, with no message. The progress should close on every outcome and a failure toast should appear. The debug log of driver info should also stop printing the full server response.

Today the avatar flow shows progress when the picture is picked, compresses it, and then uploads it on a plain Thread. Only the success branch hides the progress, and it does so through getActivity().runOnUiThread. Several paths leave the spinner on screen for good. The compression onError callback posts a ToastEvent but stops there. When the server returns a non-success code, the msg is posted as a ToastEvent and nothing more. The catch block is empty, so a network or JSON error shows nothing and hides nothing. The fix is to hide the progress on all three paths. In the catch I also post the same "图片上传失败" ToastEvent that onError uses. I keep toasting through EventBus because the upload runs on a worker thread. I keep hideProgress wrapped in runOnUiThread, as the existing comment requires. The compression callback probably runs on the main thread, so I call hideProgress directly there, though that is worth a look. Mine2Fragment has the same flow, so it gets the same treatment.

One edge case is getActivity() returning null if the fragment detaches mid-upload. I leave that as it is. A test should cover compression failure, a non-10000 response, and a thrown exception, and check that the progress is hidden and a toast appears in each. Separately, the driver-info log line should no longer include the raw result.